The upgrade dialog fragment declares its view model type as nullable, both in its base class type argument and in `getViewModelClass`. That does not fit the base dialog's generic contract, where the view model must extend the params-typed base view model. It should use a plain, non-null view model type so it is consistent with other dialogs and compiles cleanly against that bound.

Right now `UpgradeDialogFragment` extends `BaseAnalyticsDialogFragment<UpgradeDialogViewParams, UpgradeDialogViewModel?>`, and `getViewModelClass()` returns `Class<UpgradeDialogViewModel?>` while actually returning `UpgradeDialogViewModel::class.java`. The nullable marker probably came from an automatic Java-to-Kotlin conversion. It is meaningless for a class token. The new bottom-dialog base declares `TViewModel extends BaseViewModel<TParams>`, and `BaseAnalyticsDialogFragment` probably has a similar bound. Under such a bound, a nullable argument either fails to compile or pushes null checks onto every use of the view model.

The fix is to drop the `?` in both places. `UpgradeDialogViewModel::class.java` is already a `Class<UpgradeDialogViewModel>`, so the return value needs no change. I could keep the nullable type and cast instead, but that only hides the mismatch. Other places in this fragment that use the view model with `?.` or `!!` probably still need a look, since they become redundant once the type is non-null. There is no behaviour to test. A successful compile and the dialog still opening with its view model are enough.